The codebase imports `executeAsyncTask` and `Logger` from many different packages. Across files these appear under different package paths, which is confusing and hard to maintain. Every file should use one canonical location for the async-task helper and one for the logger, so the app builds against a single source for each.

Right now this file pulls `executeAsyncTask` from `lib.shared.core.async` and `Logger` from `lib.shared.util.log`. Other files reach the same helpers through a spread of paths: `app.common.core.async`, `core.common.base.asynctask`, `msa.apps.utility.log`, `app.util4.Logger`, `app.util4.logging`, and more. That scatter is the problem. I'm standardizing on `app.asynctask.executeAsyncTask` and `app.util4.log.Logger`. Only the import lines change, so call sites stay untouched. That assumes the canonical versions keep the same signatures, and I still need to confirm that for each old variant.

I'm not adding aliases or wrapper re-exports at the old paths. That would keep the duplicates alive. This file's other `lib.shared.core` imports, such as `DownloadDeleteOption` and `BitmapUtils`, stay as they are because they're outside this consolidation.

The rest of the project needs a sweep for leftover old imports, including Java files like `FileUtils`. No behavior should change, so a clean compile is the main check, along with a test that exercises logging and an async task through the new packages.